In ClaimPolicy, the boolean parameter of the static `fixed` helper is named `rules`, the same name as the record's `rules` map. This reads confusingly and trips shadowing warnings. It should get a clearer name, and reset behaviour must not change.

`fixed` copies the given overrides and drops every key for which `configurable(server, key, rules)` is not `Boolean.FALSE`. That keeps only the entries the server has pinned, which a reset preserves. The boolean says whether the map holds rules or the other kind of override. Its name matches the record component `rules`, which is a `Map<String, Boolean>`. The method is static, so it cannot mix the two up. But a reader sees `rules` and expects the map, and a shadowing inspection flags it. This fits the same cleanup pass elsewhere, such as the local `enabled` in ClaimRent that collides with `enabled()`.

I'll rename the parameter to `rule`, a singular flag, and update its one use in the lambda. Renaming the record component is not an option because it is public API. Callers pass the argument by position, so nothing else needs to change. Existing tests on reset keeping only server-fixed rule and visitor overrides should still pass unchanged.